The open GameApi class takes its cache and cache resolver as parameters whose types have unclear names, so a variant supplying its own values cannot tell what to pass. They should be Apollo's ResponseFetcher and HttpCachePolicy.Policy types, keeping the same behaviour.

Today GameApi's constructor takes a nullable `cache` and `cacheResolver` typed by two unclear, fully qualified names. The only clue to what they mean is what DefaultGameApi passes, which is just as unclear. The class is open so variants can supply their own cache and resolver, which makes these types its real public contract. Both should be the library's own types: a nullable ResponseFetcher and a nullable HttpCachePolicy.Policy, imported by name. I keep the nullability as it is, because callers may well rely on passing null.

GameApi cannot change alone. QueryApi takes the same pair and hands it to QueryPolicyApplier, so its parameters need the same types, and QueryPolicyApplier's constructor probably needs a look too. DefaultGameApi has to pass named values: ApolloResponseFetchers.CACHE_AND_NETWORK for the fetcher and HttpCachePolicy.NETWORK_ONLY for the policy. I could hide the old names behind aliases instead, but that would leave the contract just as opaque. A test should check that DefaultGameApi builds with exactly those two values, and that queries still get that fetcher and policy applied.